Vibration is currently triggered through a delay utility whose name hides what it does; one caller even invokes it as "execute". The H5 vibrate bridge and the check-in tip should vibrate through a clearly named helper in the shared base library, with unchanged durations.

Today VibrateHandler computes a duration: the H5 value if it is positive, otherwise VIBRATE_DEFAULT_MILLISECONDS, which the comment gives as 300 ms. It passes that to DelayUtils.vibrate with AppContext.application and sends nothing back to H5. CheckInService shows the check tip dialog and then calls DelayUtils.execute with 1000, which is probably the same vibration under a misleading name. I want both callers to use the shared VibrationUtils.vibrate from mxbase. That way the purpose is clear where it is called, and vibration does not depend on an app-level delay class.

The duration handling and the lack of a reply stay as they are; only the callee changes. Before DelayUtils can be slimmed down or removed, any remaining callers still need a look. I should also check that VibrationUtils takes a Context and an int the same way. A test should confirm the handler passes 300 for missing, zero or negative input and passes positive values through unchanged. It should also confirm that the check-in path vibrates for 1000 ms.